The restore path in TypeConverter that rebuilds paragraph and span styling from saved lists is hard to read. Both branches load several default constants into local variables that are never used afterwards. The unit kind table, the no-indent and no-shadow values, the default line-height style, colour bits, theme colours and locale set are all read this way. A reader could easily think that missing or FALSE entries fall back to those defaults, but they actually restore to null. I want these dead reads gone so the code only shows what restoration really does. Restored values must stay exactly the same.

In the paragraph branch, the restore reads `paragraphList` entry by entry. Direction and line height are required and checked with `getClass`. Indentation, platform style and line-height style give null when the entry is null or `Boolean.FALSE`. The branch also assigns `TextUnitValue.KINDS`, `TextIndentation.NONE` and `LineHeightStyling.DEFAULT` to locals (`unitKinds`, `noIndent`, `defaultLineHeightStyle`), and nothing reads those locals again. The span branch does the same with `Color.DEFAULT_BITS`, `TextUnitValue.KINDS` a second time, `ThemeColors.DEFAULT`, `LocaleSet.DEFAULT` and `TextShadowStyle.NONE`. None of these values reaches the `SpanStyling` constructor or any restorer call.

These locals are misleading. `defaultLineHeightStyle` sits right above the line that restores `lineHeightStyle`, and `defaultLocales` sits right above `locales`. That placement suggests an absent entry is replaced by the default. In fact, a null or FALSE entry leaves the field null, and the comments already say so. The leftover reads contradict the comments and invite someone to "fix" a fallback that was never meant to exist. The colour case is a good example. `colorBits` hints at a default colour, but FALSE actually maps to `Color.UNSPECIFIED` and null fails at `getClass`.

The simplest fix is to delete the unused declarations and change nothing else. I could instead wire the defaults in as real fallbacks. That would change what callers get back for missing entries, which is a behaviour change this cleanup should not carry. I also keep the existing null-or-FALSE tests, the negated form used for the shadow at index 13, and the `49184` mask passed to `SpanStyling` exactly as they are. The line-break handling reads its entry with the optional-style test but then still requires a value via `getClass`. That is outside this cleanup, and I leave it alone rather than touch semantics here.

One subtle point is that reading a static field forces the owning class to initialise. Dropping these reads could in principle move when `TextUnitValue`, `TextIndentation`, `LineHeightStyling`, `Color`, `ThemeColors`, `LocaleSet` or `TextShadowStyle` initialise. Most of them are probably initialised anyway on this path, because the restorers construct instances of those types or the savers reference them. Still, I need to check that no static initialiser here relies on being triggered from this method. I also need to check whether other code reads these constants. If this method was their only user, they may become removable, and related cleanups elsewhere probably go with this one.

I should also look at the import list. Types such as `TextUnitKind`, and possibly `TextIndentation` or `LineHeightStyling`, may have been referenced in this file only through these locals. Any imports that become unused should go too, so the file stays warning-free. The remaining casts still reference most of these types, so I'll check each one individually and not remove imports wholesale.

A test should pin down that restoration is unchanged. Round-tripping a fully populated paragraph style and span style must give equal objects. Each optional entry set to null or FALSE must restore as null and not as a default. A FALSE colour or background must restore as `Color.UNSPECIFIED`, and an Integer must go through `ColorConversions.fromArgb`. A null in a required slot, such as direction, line height, colour, font size or background, must still fail. The test should assert these outcomes as they are now, so any accidental fallback introduced later shows up immediately.